The employee form's save button opens the confirmation dialog without checking the user name at all, so an employee can be stored under any arbitrary string. The name should go through the same credential check the app already applies elsewhere, and the dialog should open only once it passes. That keeps stored employee names consistent with the rest of the app. The store-settings test, which creates and then edits an employee, has to keep passing once this check is in place.

Right now the button built by AnimatedButtonContent just sets secondState to true, which opens the dialog. Its comment says plainly that firstState, the user name, is not checked. I want that click to go through ValidateCredentialsAction instead, passing context, firstState, secondState and the fixed argument 1. I am reusing that existing validation, which probably comes from the signup flow, rather than writing a separate check inline in the lambda, so the rules stay in one place. What the argument 1 selects inside that action, and exactly what it accepts, still needs a look before I rely on it.

The catch is the test in StoreSettingsTest that creates an employee. It types "sara" into employee_name, clicks employee_save, and then expects employee_confirm to be there. A bare "sara" probably fails the credential check, since the signup path likely expects an email-shaped value. In that case the dialog would not open and the confirm click would find no node. So the test input becomes "sara@shop.test", which looks like an address and should pass validation.

Every later reference to that name has to follow the change. That includes the SQL count with storeId 'a' and the permission flags, the wait that checks the edit screen shows the stored name, and the two queries on canManagePayments and canInsertOrders after the edit. The display name "Sara" stays as it is, because the list is found by that text. The test should still pin down that a valid name saves with permissions 0 and 3 set. It should also check that editing removes only canManagePayments and still leaves exactly one EmployeeData row.